Tests that fill in dialogs each dig out the dialog's content view and pass a fresh accumulator list to the shared view-finding helper. SettingsTest even keeps its own private wrappers for this and for pressing buttons. Reaching views of a given type inside an AlertDialog should be a single, uniform call from the shared test support, so the tests read more simply.

Right now HostSupport.views takes a root View, a type and a list to fill, and walks the tree recursively. Every caller has to do the same setup: get the view through shadowOf(dialog).getView() and pass a new ArrayList. In WatchButtonsAndTimerTest, timerDialogSchedulesCardAndStopCancelsIt keeps a local View root for this. SettingsTest hides the boilerplate behind its own private views wrapper, plus a press wrapper that only forwards to HostSupport.press. The recursion's accumulator parameter is an implementation detail that has leaked into the test code.

I'll give HostSupport a public-to-package views(AlertDialog, Class) that pulls the shadow's view and supplies the list. The three-argument recursive form becomes private. Every dialog user goes through the new entry point, so no caller needs the raw form. The timer test then drops its View and ArrayList imports and its local root. SettingsTest drops its two wrappers and calls HostSupport directly. Results should still come back in layout order, since the timer test relies on pickers.get(0) and get(1) meaning the same pickers as before. The existing assertions on stored text and picker values cover that, so no new test is needed.